The selfie-capture tests have two gaps. They cannot check what happens when the user leaves the capture screen and comes back, for example during the capture countdown or in the middle of active gestures. They also never feed the detector camera frames whose luma rows are padded to a longer row stride, which many real cameras deliver. Both cases matter on real devices. We want the tests to pause and resume the launched capture activity, and to build YUV frames with padded rows, so that these cases are covered and stay correct.

In the shared test base, launch() builds the TrustVisionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, a test cannot drive lifecycle transitions like pause and resume. I will keep the ActivityController<TrustVisionActivity> in a field and set activity from controller.get(). Tests can then call controller.pause().resume() to act like a user who leaves and comes back. The selfie tests plan to do exactly that during the countdown and before active gestures. Recreating the activity would be a different scenario, since the user never leaves the screen there. So I keep the existing instance and only step its lifecycle.

The frame helper lays out the Y plane with a row stride equal to the width, so code that reads luma with the width in place of the stride is never caught. I will add an overload that takes a rowPadding. The old frame(bitmap) calls it with 0, so existing callers get the same bytes as now. With padding, the Y buffer grows to (width + rowPadding) * height. After each row I set the position to (row + 1) * (width + rowPadding), and the Y plane reports width + rowPadding as its row stride. The padding bytes are left as zeros, which is fine because correct code must skip them. I leave the U and V planes as they are, packed at width / 2 with pixel stride 1. Only luma padding is in scope here.

Setting the position after each row also means the Y writes inside the loop have to advance exactly width bytes per row. That still needs a check against the loop body. A test should show that a padded frame with a good face is detected the same way as an unpadded one. It should also confirm that after pause and resume the capture starts over: the face detector screen returns, and in active mode no manual capture button comes back.